The view-binding classes do their view lookups through a project-local helper in the `views` package. Across files it goes by different names, such as findChildViewById, findView, findChild and find. The lookup itself is the same job everywhere: find a descendant of the root by ID, or return null. The goal is for TabbedScreenBinding and its sibling binding classes to use the standard AndroidX view-binding lookup. That way these classes match what the platform library provides. The behaviour of bind should not change: the same lookup order, null checks, included-header handling and missing-ID reporting.

Today TabbedScreenBinding.bind resolves each child through ViewFinder.findChildViewById(rootView, id). It checks each lookup for null in a fixed order: ad widget, image, searchInput, imageStart, imageEnd, then title, icon, tabs, toolbar and pager. A null jumps out of the labelled missingId block with the last assigned id. The root itself is cast to ConstraintLayout and never looked up. The toolbar is fetched as a plain View and wrapped in IncludedHeaderBinding.bind right away, before the pager lookup. The sibling bindings do the same job through differently named ViewFinder methods. HomeTabsBinding uses findView, SearchBinding uses findChild, and TabbedAdsBinding uses find. So the helper's surface is inconsistent, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same (rootView, id) arguments. In this file the generic return type means the typed locals still work without casts, so each call site only changes its qualifier. I'm deliberately not writing a new shared wrapper, and not unifying ViewFinder's method names. A wrapper would keep a local indirection that the library already removes. Renaming ViewFinder methods would leave the duplication in place. Keeping the structure of the labelled block untouched means the missing-ID semantics stay the same: the reported id is still the one set just before the failing lookup, and the toolbar's included binding still runs and can throw before the pager lookup.

The edge cases are mostly about whether the library lookup behaves the same as the helper. I expect it searches descendants of the root and returns null when nothing matches, but I should confirm ViewFinder didn't do anything extra, such as searching the root itself or skipping nested includes. A view with the right ID but the wrong type will probably still throw ClassCastException at the assignment rather than produce the missing-view message. The same sibling change has to go into HomeTabsBinding, SearchBinding, TabbedAdsBinding and the other binding classes. The module's build needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references ViewFinder, it can probably go, but only after a full search of the project.

A test should inflate the tabbed screen layout and check that bind returns non-null fields for every view. It should then remove each child in turn and check that bind reports the matching id, in the same order as before. It should also check that a broken included header fails inside IncludedHeaderBinding.bind before the pager is looked up.